When a punch comes back with result status "3" (a client-side error), the result dialog's cancel button, which reads "clock in again", does nothing when tapped. The user has to close the dialog and find the punch button again. Tapping it should retry the punch, with the same checks as a normal punch. For every other result status, the cancel button should keep opening the attendance statistics page, as tapping the date does. While I'm in this fragment, I also want it to compile cleanly against the current base location fragment, the init bean and the range-check helpers.

Today `onCancelBtnClickByDialog` in the punch result dialog only does something when `resultStatus` is not "3". In that case it calls `onClick(mViewTopDateInfoTv)` to open the census page. For "3" the branch is empty, and the only remark is that it is a client error to be left alone. The button the user presses in that case offers to clock in again, so the dialog closes and nothing happens. That gap is the whole behavioural problem.

I'll invert the condition into an if/else. The "3" branch calls `mAttendDkController?.startHttpRequest()` and the else branch keeps the census navigation unchanged. I'm calling the controller directly rather than simulating a tap on `mViewAttendDkBtn`. The controller's `startHttpRequest` is the punch entry point, and its own description says it checks init data, time sync and location and goes through the out-of-range and outside-punch dialogs. A retry from here therefore gets the same guarding as a first punch without going through the fragment's click routing. The controller also returns early while `isRequesting` is set, so a quick double tap should not send two punches. The safe call covers the case where the controller was never created; then the tap simply does nothing, as it does today. The comment above the branch should state the new meaning for "3".

The rest of the work is keeping this file in step with its collaborators. The location values now read as properties on the base fragment: `mLongitude`, `mLatitude`, `mLocationActualAddressStr`, `mLocationActualAddDescStr`, `mLocationActualProvinceStr` and `mCoordinateType`, no longer through generated-looking getters like `getMLongitude()`. `AttendKqInitBean` is accessed the same way: `wifiInfoList`, `geoLocationList` and an assignable `initTimestamp`. I still need to confirm that the base class and the bean really expose these as Kotlin properties with matching visibility and nullability. Otherwise the `isNullOrEmpty` checks and the `TextUtils.isEmpty` call would need adjusting.

The Wi-Fi and location range checks run asynchronously in helper classes that take the fragment. Their names are changing to `CheckKqWifiRangeTask` and `CheckKqLocationRangeTask`, and I'll update the two `AsyncTaskUtils.async` call sites and the comment that names the Wi-Fi helper. Those helpers probably need `mRootId` from the fragment, so I'll widen it from private to internal, matching the other fields they already reach. The two `ViewUtils.findViewAndClick` calls whose result is discarded need an explicit `<View>` type argument. Without a cast there is nothing for the compiler to infer the generic from.

Edge cases: the "3" retry can run after the fragment's location or init data has gone stale. Because the controller re-checks all of that, the worst case is another dialog rather than a bad punch. If a previous request is still in flight, the retry is silently ignored by the `isRequesting` guard. Whether that deserves feedback is worth a look, but I won't change it here. The property swaps should be behaviour-neutral as long as the getters had no side effects, so that is what I'll check on the base class.

A test should pin down three things. Cancelling the result dialog with status "3" invokes `startHttpRequest` on the controller exactly once. Cancelling with any other status does not punch and instead triggers the same path as tapping `mViewTopDateInfoTv`. Cancelling "3" with a null controller does not crash. A lighter check that the Wi-Fi and location hints still appear after a location update would catch any mismatch in the renamed range-check helpers.